The executor and camera-opening support classes in the legacy Android client have single-letter names and live in packages like s.b and r.f, so nobody can tell what they do. Give them descriptive names and package locations that match their roles, with behaviour unchanged.

Today class b in s.b extends the generic base s.a. Its constructor passes a.class and a new c() as the default, then calls a(11, ...) to register the Honeycomb executor class name. The base class picks an implementation by SDK level, and c just calls task.execute(args). None of that shows from the names. The camera side in r.f has the same shape, registering a Gingerbread class at level 9. I'll rename things to match what they do: the executor pieces move into common.executor, the base becomes PlatformSupportManager in common, and its registration method becomes addImplementationClass.

The interface methods become execute and open. Renaming only this manager would not compile, so the base class, the interface, the default implementation and the camera package have to change together. Every call site that invokes a() on these interfaces also needs checking. The registered class-name strings point at com.google.zxing.client.android, not androidlegacy, and I'm leaving them alone. The SDK thresholds of 11 and 9 stay the same too. A test should confirm that below level 11 the manager still returns the default executor.